When a cached POI's JSON file fails to be written (for example because the disk is full), the failure is only printed, so the POI's status row is still marked up to date. When offline, the app then trusts a local file that is missing or truncated. Callers need to know whether the write succeeded.

Today writeJsonStringToFile returns nothing. It builds the file under the JSON dir, writes the string through a PrintWriter, closes it and logs success, and any exception is printed and swallowed. Even without an exception the write can still fail quietly, because PrintWriter never throws on write or close errors. It only records them internally. So the caller in CachePOIAsync cannot tell a failed write apart from a good one, and it clears the outdated flag anyway. That flag is what DataManager.isLocallyAvailable relies on offline.

I'll make the method return a boolean. The caught-exception path returns false, and the normal path returns the negation of pw.checkError(), taken after close so that close errors count too. I'll also update the javadoc. Using a FileWriter that throws would be the other way, but it would change the exception path for every caller. CachePOIAsync then stores the result and sets outdated to the opposite of it. A test should simulate a failing stream and assert that the method returns false and that the POI row stays outdated.